Test fixtures that import a job share the process-wide default EventBus across tests. Screens left over from earlier tests are never stopped, so they still receive a later test's events, and those events can cause interference. Each import should start from an event bus that earlier tests never touched, so tests run isolated from one another.

Right now `importJob` resets the DB manager instances and then calls `EventBus.getDefault().removeAllStickyEvents()`. That clears leftover sticky events, but it keeps the same default instance. Activities from earlier tests were never stopped, so their subscriptions are still registered and they react to the events this test posts. Clearing sticky events cannot fix that. I can't unregister those screens either, because the fixture has no handle on them.

So I'll drop the default instance entirely. I'll set the static `defaultInstance` field of `EventBus` to null through reflection, so the next `getDefault()` builds a fresh bus with no subscribers and no sticky events. This depends on the library's private field name, which may change on an upgrade. If the field goes away the test fails loudly with `NoSuchFieldException`, and the method already declares `throws Exception`. Any code that cached the old instance in a field would still talk to the stale bus, so that probably needs a look. A test should check that a subscriber from an earlier test gets nothing after `importJob`.